In GuestCountAggregationStrategy, the map that collects guest counts per order is named `map`, which says nothing about what it holds. Give it a name that shows it maps each order to its guest count, so the deduplicating aggregation is easier to follow, with behaviour left exactly as it is.

The aggregation walks `ordersGuests`, which are pairs of order id and guest count. It skips any pair whose id or count is null, since that means the order was deleted. The rest go into a HashMap keyed by order id. A later row for the same order overwrites the earlier one instead of adding to it, and the map's values are summed with `Aggregators.SUM_DECIMAL`. That overwrite is what stops duplicate rows from inflating the total, but a local called `map` hides it. I'm renaming it to `guestsByOrder` so the name carries the per-order, one-value-per-key meaning that the nearby comments explain.

This is a pure rename within one method. The declaration, the put and the final sum all refer to the same variable, so all three uses change together and nothing else does. The existing comments, including the example where rows (A, 2), (A, 2), (B, 3) and (null, null) sum to 5, stay accurate. Any test written to pin that example should pass unchanged. No other code should be affected, because the variable is local to the method.